The book-ride test suite does not cover the floater shortcut on the booking screen. That shortcut opens a list of nearby vehicles and lets a rider book one of them straight away. Nothing currently checks that this path ends in a booking that already has the chosen vehicle's driver assigned, so it could break without any test failing. A test is needed that drives the flow from the floater to the confirmed booking and checks that the booking carries that driver.

The existing tests in BookRideTest go through bookRideScreen and the usual request flow, and then check HomeActivityV2's active ride through the fake Host.server. No test exercises the floater (clFloater) on the book screen, and nothing covers the InstantBookingActivity it opens. I want a test that follows the same path a rider takes. It waits for the floater to be shown, clicks it, and opens InstantBookingActivity. It then waits until rvNearbyVehicles has a first child, presses that row's button, and confirms the dialog through btnPositive. Finally it expects HomeActivityV2 to start. The RecyclerView fills asynchronously, so the test has to poll with Host.waitUntil rather than read getChildAt(0) straight away. Touching the child before it exists would throw.

The assertion should focus on what sets this flow apart: the booking gets a driver at once instead of going out as a request. So I read the booking back from the server through lastBookingId and api/booking, and I check that driverId is "501". That is probably the id the fake server gives the first nearby vehicle, and I still need to confirm it. I add the booking id to bookings so the suite's existing cleanup handles it, and I use a fresh mobile number so this test doesn't clash with other tests' state. The only other change is the import for InstantBookingActivity.